The card input binding compares cards through opaque single-letter accessors (g, i, j, h), so nobody can tell what the "already showing this card" check compares. It should read as number, expiry month, expiry year and CVC, matching the card accessors used in the payment view model.

Right now the binding in CardInputViewBindings skips pushing a card into the view when old and new are both non-null and match on four fields. It reads them through g(), i(), j() and h(), compares g and h with TextUtils.equals, and compares i and j with null-aware equals. The logic is fine. The problem is that the names hide which field is which. The view model code that changes alongside uses the readable Card accessors: getNumber, getExpMonth, getExpYear, getCVC and getBrand. So the binding should use the same names.

I'll keep the shape of the condition exactly as it is and only rename the calls: g to getNumber, i to getExpMonth, j to getExpYear, h to getCVC. The null handling stays the same. Both cards must be non-null before any comparison, and expiry month and year may be null.

A test should check that setting an equal card does not call setCard again, and that changing any one field does.